The cloud search invite flow crashes if the server returns a URL list that is present but empty, because the first entry is read unconditionally. Also, a card row without a company name in the results can show a stale company name from an earlier row. Both should be handled cleanly.

In MyInfoCloudSearchActivity, the response handler parses a UrlListResult and only checks that the result and its getUrlList() are non-null before calling get(0). The first entry's mobile receives the SMS, and the display name and URL are filled into the invite message. An empty list passes that check and then throws an index error. I'll add an explicit emptiness check alongside the null check, so an empty list takes the same path as a missing one. NewUserRecommendActivity and ShareInfoToFriendActivity have the same get(0) pattern and need the same guard. There I can switch to ValueUtils.isNotEmpty, which accepts a list.

In the list adapter, subText is set only when card.getCompanyName() is non-empty. Because row views are probably recycled, a card without a company keeps the previous text, so I'll clear it in an else branch. Tests should cover three cases: an empty URL list sends no SMS and does not crash, a non-empty list still uses the first entry, and a card without a company name shows blank text.